When the push-to-talk key is pressed, released and pressed again in quick succession, the app sometimes ends up treating the key as released while the user is still holding it. Transmission then stops partway through. A quick re-press should cancel the pending release, so the key stays held until the next real release. The test suite should cover this case.

In PttController, an edge that arrives within DEBOUNCE_MS of the previous one is deferred through mainHandler so that a rapid follow-up edge can cancel it. The cancellation only runs after the same-state check, though. Take down, up, down in quick succession: the up is deferred while `pressed` is still true. The second down matches `pressed`, so it is logged as "dropped (already)" and returns before reaching the code that removes `pendingTask`. The stale release then fires and unkeys the radio while the key is held. To fix this, I cancel any pending task before the same-state check. Any new edge supersedes a deferred one, including an edge that only restores the current state. Leaving the check where it is and special-casing it would be more fragile.

In AppStartTest, `pressesOf` always waits 400 ms between broadcasts, which is probably longer than the debounce. I give it a `gapMs` parameter that defaults to the current 400, so existing callers behave the same. The new test sends down, up, down 20 ms apart and expects only `true` to reach listeners. A following up, sent at the normal pace, should then produce a single `false`, which shows the key was held and not left in an odd state.